The frame callback in FrameDispatcher takes its Choreographer frame time in a parameter called `j`, and its doc comment has to explain what `j` means. In the default branch there is also a local `DefaultFrameClock` reference that nothing reads. Both make the callback harder to read. The parameter should be named for what it holds, and the dead local should go, with no change in behaviour.

doFrame switches on caseId. Both branches read the continuation and the frame function, call onFrame with the boxed frame time inside a try, and turn any Throwable into a failure via ResultKt.createFailure. The parameter `j` tells a reader nothing, so the Javadoc has to explain it. I'll rename it to frameTimeNanos, which carries both meaning and unit, and change the doc sentence so it no longer explains a single letter. The default branch also assigns DefaultFrameClock.INSTANCE to a local `frameClock`. In the lines I'm editing nothing reads it, but I'll check the rest of that branch before deleting it.

This is a pure readability cleanup. A parameter name is not part of the override's signature, so callers and the Choreographer.FrameCallback contract are unaffected. Dropping the local only skips a read of an existing singleton, which probably has no side effect beyond possibly triggering class initialisation, and that is worth a quick check. Existing tests should already cover the behaviour: onFrame gets the same timestamp, and a thrown exception still resumes the continuation once with a failure result.